The data map reload hook still registers through Fabric's old resource API, using ResourceManagerHelper and an anonymous SimpleSynchronousResourceReloadListener. That API is the older path, and the loot modifier loader is moving off it at the same time. Data maps should use the current resource loader API too. Behaviour must not change: on every server data reload, each data map type loads, then each affected registry gets one update event.

Right now init() registers an anonymous SimpleSynchronousResourceReloadListener for server data. getFabricId returns the id hearthandharvest data_maps, built from HearthAndHarvest.MODID. onResourceManagerReload loads every entry in TYPES. It then takes the distinct registry keys of those types and fires one DataMapsUpdatedEvent per key to every listener in LISTENERS. The only problem is that this uses the older Fabric entry point. The v1 ResourceLoader lets me pass the identifier and a lambda that receives the manager, so most of the boilerplate goes away. I am making the same move in GlobalLootModifiers, and the two loaders should match.

I keep the identifier exactly as it is, because other reloaders may order themselves against it. I also keep the body unchanged: all maps load first, and events go out once per registry only after that, so a listener never sees a half-loaded set. The ResourceManager import is probably still used by load(manager, type), so I leave it. The old helper imports go. A test should pin down two things. A reload populates each map. Each distinct registry key fires exactly one event, even when several types share a registry.